String checks in this fragment still go through the older `StringUtil` helper, while the rest of the app is standardising on a single string utility class. Until every caller is moved, the project carries two near-identical helpers, and the old one cannot be retired. This screen should use the shared helper without any visible change in behaviour. Blank server messages should still fall back to the "try later" text. Blank amounts should still show "0". Links and buttons should still appear only when their URLs are present.

Right now this fragment imports `StringUtil` and uses it for every blank check. Those checks cover the title fallback, the guard on `coinId` in `fetchData`, `openAssetList` and the agreement submit, and the toast fallback in the failure callbacks. They also cover the "0" defaults for `giveRemain`, `totalEarn` and `total`, the rank button's visibility, and whether click listeners are attached for the rules, invite, ranking and prize URLs. Only `isBlank` and `isNotBlank` are used here, so this is a mechanical migration as far as this file goes.

The need comes from the consolidation. The other screens I'm touching at the same time are `CustomFinanceFragment`, `QuickExchangeActivity` and `CoinInfoHomeActivity`. They all move from `StringUtil` to `StringUtils`, so the plan is probably to have one string helper and drop the old class. If any caller is left on `StringUtil`, that blocks removing it. If the class is removed first, the build breaks. So every reference in this file gets pointed at `StringUtils`, with no partial switch.

I could leave `StringUtil` in place as a thin alias that delegates to `StringUtils`, and never touch callers. That keeps two names alive indefinitely, and that duplication is exactly what the cleanup is meant to end. I could also swap in Android's `TextUtils.isEmpty`. I won't, because it probably doesn't treat whitespace-only strings as blank, and that would change which URLs count as present and when the "0" default kicks in. Moving to the shared helper keeps call sites identical apart from the class name.

I need to confirm that `StringUtils.isBlank` and `isNotBlank` really match the old semantics for null, empty and whitespace-only input. I'll check its implementation before relying on it. I'm also deliberately keeping the odd shapes as they are. Examples are `!isNotBlank(coinName) ? Financing : coinName` for the title and `!isNotBlank(message) ? try_later : message` for the toast. These are inverted ternaries, but they behave correctly, and rewriting them isn't part of this job. The local `coinName` that shadows the static field is also untouched, so the airdrop title and asset list extras keep using the static value. The existing behaviour where a listener from an earlier fetch survives a later result without that URL is likewise outside this change.

Beyond this file, the sibling screens need the same switch. In `QuickExchangeActivity` that includes `parseDoubleOrZero` and `formatScaleTrimmed`, so `StringUtils` has to provide those too. `CustomFinanceFragment` also moves from `SpUtils` to `SpUtil`, which this file already imports. Other callers of `StringUtil` elsewhere in the project still need a search before the old class can go.

For tests, the key thing to pin down is helper semantics. `isBlank` should be true and `isNotBlank` false for null, "" and whitespace-only strings. A value like "0" should count as not blank. `parseDoubleOrZero` should return zero for null or garbage input. At the screen level, a failure with an empty message should toast the try-later text. A result with blank `total` should display "0". A result with a blank `rankingUrl` should leave the rank button gone. Beyond that, a clean compile across all migrated files is the main check that nothing still refers to the old class.